Several account tests step through screens that the app opens for a result: forgotten password, register, change phone, head image pick and crop, and the login opened from checkout. They read these launches as plain starts, so the request code is lost and never checked. The tests should treat them as for-result launches and reply with the real request code.

Right now each of these tests takes the launched screen from `nextStarted`, which hands back only a bare `Intent`. That is enough to assert the action or an extra such as "step" or "picPath". It cannot say whether the screen was opened for a result, or with which request code. In the head-image test, the reply goes through `receiveResult(pick, ...)`, which has to match the result back to the launch by its intent. That probably breaks easily when the same activity starts the picker and then the cropper one after another.

I want a small helper, next to `nextStarted` in the shared base class, that returns Robolectric's `ShadowActivity.IntentForResult`. Tests then assert on `request.intent` and open the next screen with it. The head-image test can answer with `callOnActivityResult(pick.requestCode, ...)`, so the result reaches `onActivityResult` under the code the app actually used. If a screen is only started normally, the helper probably finds no for-result entry and the test fails, which is what I want. FindPasswordTest, RegisterTest, ProfileTest and LoginTest all switch over. The tests should pin the expected action or extra and have the result round-trip through the real request code.